The GIF player launch sets a raw flag value with a comment claiming it keeps the player out of history. That value actually suppresses the launch transition, so the comment misleads readers. The code should state the real flag clearly while the launch behaves exactly as it does now.

Both GIF launch paths call setFlags(65536): the explicit component intent for the gallery's gifplayer MainActivity, and the fallback intent with the action "asusstudio.animatedgif_player2" after ActivityNotFoundException. The comment says 65536 is FLAG_ACTIVITY_NO_HISTORY, but for Intent flags 65536 is FLAG_ACTIVITY_NO_ANIMATION. Today the player opens without an animation and does stay in history. One option is to switch to NO_HISTORY so the code matches the comment. That would change how the back stack behaves, though, and nothing asks for that. So I keep the value and name it as Intent.FLAG_ACTIVITY_NO_ANIMATION in both paths, and I rewrite the comment to say what the flag does.

The same literal is risky elsewhere. In EditClickListener, 65536 passed to queryIntentActivities means PackageManager.MATCH_DEFAULT_ONLY. The setFlags(1) calls mean FLAG_GRANT_READ_URI_PERMISSION, and the Toast duration 0 means LENGTH_SHORT. I replace all of these with their named constants. A test should check that both intents still carry exactly FLAG_ACTIVITY_NO_ANIMATION and the same uri and fileUri extras.